The food map search view model no longer builds: `ResponseCallback` now takes a type parameter, and the view model still implements it as a raw interface in four places. Those are the merged search subscriber, the filter request, the filtered food list and the keyword search. Each anonymous callback has to name its result type, and each `onSuccess` has to match that type. Behaviour must stay the same: results must still reach the same `handleResult` handling, including when the result is null.

The view model creates four anonymous `ResponseCallback` objects, each overriding `onSuccess(o: Any?)`. Each one casts `o` to the type it expects and passes it to `handleResult`. The `MergeHttpSubscriber` callback casts to `MapSearchResult?`. The filter callback casts to `ApiResponse<CateCountData>?`. The two list requests cast to `ApiResponse<FilterPayload>?`. The interface now takes a type parameter, so these raw uses no longer compile in Kotlin, and each object expression needs an explicit type argument.

For the merge subscriber, the value is always a `MapSearchResult`, so I type the callback as `ResponseCallback<MapSearchResult?>` and declare `onSuccess` with that parameter type. The existing cast becomes redundant, but it is harmless and I leave it in place. For the three `HttpSubscriber` callbacks, I use `ResponseCallback<Any?>`. I can't be sure how `HttpSubscriber` binds its type parameter, or whether it can carry a generic `ApiResponse<...>` cleanly. I probably should check that before narrowing these. Keeping `Any?` with the existing casts changes nothing at runtime. The casts still pick the right `handleResult` overload.

The type argument stays nullable in every case because `onSuccess` can be called with null. Each `handleResult` already accepts a nullable value, so that path stays as it is. Other callers of `ResponseCallback` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: the module compiles; a successful merged search reaches the `MapSearchResult` handling; and each list and filter response reaches its matching `handleResult`, with null results handled without a crash.